The static flag in NumericUtils that switches the diagram between joint and separated branch display is named hasError. The name suggests an error state and misleads anyone reading the pipe edge figures or the toggle command. It should be renamed so its purpose is clear.

Right now PipeLinkFig sets _useNearest from NumericUtils.hasError when the destination node is a MixerNode or the source node is a DividerNode. ToggleBranchesCmd flips the same flag and changes its name to AffJointBranches or AffSeparatedBranches. The flag has nothing to do with errors. It is only the joint/separated branch display switch, as the comments in the toggle command already admit. I will rename the field itself rather than adding a second, well-named field alongside it. Keeping two booleans in sync would be worse than one honest name.

This is a pure rename, so the default stays false and behaviour must not change. Every reader and writer has to move together. That means PipeLinkFig, the PipeEdgeFig counterpart, both ToggleBranchesCmd variants and the declaration in NumericUtils. PipeLinkFig's comment also mentions the old name and needs updating. I should search the project for any remaining reference to hasError. A test should check that toggling the command flips the flag and that mixer and divider edges pick up its value in _useNearest.